The start-up test for the main screen only checks one tab switch. It clicks the third bar item and confirms that the channel program list shows and that the first item is deselected. The other tabs are never exercised. Those are the news list, the user space and the iTV dynamic screen. So a tab wired to the wrong screen, or a bar item that stays highlighted, would go unnoticed. The test should cover every tab, and each one should show its own screen with only its own item selected.

Today the test builds the main screen and checks that there are 5 tabs, that MovieCategoryActivity is current and that tab1 is selected. It then clicks only tab3. After that it asserts that ChannelProgramListActivity is current, that tab3 is selected and that tab1 is not. Tabs 2, 4 and 5 never get clicked, and the check on the other bar items is partial. I want every tab covered, with the check on which item is selected made strict. I'll pair the five bar ids with their expected screen classes: MovieCategoryActivity, WeeklyNewspaperListActivity, ChannelProgramListActivity, UserSpaceActivity and ItvDynamicActivity. Then I'll loop over the tabs.

I'll visit the tabs out of order (2, 4, 1, 3, 0) rather than 0 to 4. That way each click moves away from a different tab, and the walk ends by returning to the first tab instead of starting on the tab that is already current. I'll compare the current activity's class with assertEquals rather than instanceof, so a subclass or a wrong screen in the right hierarchy fails clearly. For selection, every bar item must equal (i == j) after each click, which catches a previous item that stays highlighted. The three new activity classes need imports. Opening the user space and dynamic screens here may start network or service work. Probably that is fine under the test runner, but it still needs a look if the tab screens fail in setup.